In ContentRecommendNewsActivity, some local variables carry meaningless numeric suffixes. The channel-jump handler uses bundle1 and builder1, and the white-background theme branch uses drawable1, even though no bundle, builder or drawable without a suffix exists in those scopes. The suffixes hint at siblings that aren't there and make the code harder to read. Please give these locals plain, descriptive names. Behaviour must stay exactly the same: the same extras, navigation path, analytics event and background drawable.

In the click handler guarded by the mList isInitialized check, the code builds a Bundle named bundle1. It puts channel_name and channel_id from mList[currentIndex]'s source channel, passes it to Nav.with(...).setExtras before toPath("/news/ChannelListActivity"), then creates builder1 from Analytics.AnalyticsBuilder with event "800012" / "RelatedContentClick" and calls build().trackPageEvents(). In the bg_color == 1 branch, drawable1 holds R.mipmap.module_news_zjnews_app_news_today_gray and is assigned to binding.ivTextBg.background. Nothing uses an unsuffixed sibling of any of these, so the "1" adds noise and suggests something that doesn't exist. I'll rename them bundle and builder, which are enough in that short block. For the drawable I'll use grayDrawable rather than plain drawable, because it says which asset it is and reads better beside the color settings that follow.

This is only a rename. I need to confirm that bundle, builder and grayDrawable don't shadow or clash with any property or outer local in those scopes, especially the lambda inside the activity, since shadowing could quietly change what is referenced. Every use inside each block has to be updated together. The nullable-safe mList[currentIndex]?.getSource_channel_name() call and the deprecated getDrawable/getColor calls stay as they are; cleaning them up is a separate job. No new test is needed beyond the build compiling and the existing channel navigation, analytics and gray-background behaviour staying unchanged.